The catch-up path of the reminder player still takes its built-in player names, and its check for an installed player plugin, from the older shared settings and utility helpers. Other screens, such as the show details screen, are moving to the newer holders. If the two sets of names drift apart, a saved catch-up player choice may match none of the built-in names here, and the screen stays blank. Catch-up playback should recognise the same player names and apply the same plugin check as the rest of the app.

Today `playCatchup` reads `KEY_SETTINGS_PLAYER_FOR_CATCHUP`. When the key is missing, it falls back to `AppSettings.builtInExoPlayerName` or `AppSettings.builtInPurplePlayerName`, depending on `settings.useExoPlayer`. It plays only when the URL contains "http" and `UtilMethods.isPackageInstalled` reports that "com.dorvobex.mxplayer.plugin" is absent. Within that branch, the `when` plays only names equal to one of the three `AppSettings` built-in names, and anything else leaves the screen blank. The show details screen now takes its player defaults from `AppSettings2.builtInPlayerName`. If the saved values come from the newer holder while this screen compares against the old one, the match probably fails whenever the strings differ.

I will point the fallback default and all three `when` labels at `AppSettings2`, and the package check at `UtilMethods2.isPackageInstalled`. I am not adding a second, tolerant comparison that accepts either set of names. That would hide the mismatch rather than settle on one source of truth. I keep the `AppSettings` import, because the rest of the file probably still uses it, for instance through the `settings` object. That still needs a look. I also need to confirm that `UtilMethods2.isPackageInstalled` takes the same context and package arguments, and that no other reference to `UtilMethods` remains in the file.

The other edge cases keep their behaviour. A null catch-up URL still becomes "" and plays nothing, and an installed plugin still skips the branch. A test should store each `AppSettings2` built-in name under the catch-up key and expect `playCatchupUrl` to be called. It should check that an unset preference defaults according to `useExoPlayer`, and that an unknown name plays nothing.